If a controller is plugged in or unplugged while a game is running, the session keeps the port layouts it read at startup. A newly connected pad can end up with the wrong mapping, or with no mapping at all, until the game is restarted. The session should re-read the controller layouts whenever the set of connected devices changes. Keys and stick motions must still reach the game in the order they happen, and the session must not reload layouts needlessly when it starts.

Right now the session starts two separate coroutines. One collects `inputManager.keyEvents()` into `eventsChannel`, and the other collects `motionEvents()` into `inputChannel`. Nothing watches `deviceFlow()`, so `loadControllerConfigs` never runs again after startup. I plan to merge the three sources into one flow on `InputDeviceManager`. Device changes become a marker object, and keys and motions are wrapped so a single collector can tell them apart. With one collector, a layout reload triggered by a device change finishes before the next key is handed on. A third coroutine collecting `deviceFlow()` alongside the existing two would race them, and keys could be mapped with stale layouts. I also want a boolean flow that says whether any device `isGamepad`, so that startup can re-read layouts on motion while a pad is present.

I apply `drop(1)` to the device flow because the first emission is probably the current device set, which startup already loads. I still need to confirm that `deviceFlow()` really emits immediately on collection. If it doesn't, the drop would swallow the first real change. The wrapper names, and the small screen-side data classes for flags, text and the tilt mapping, carry names that are unclear for what they hold. I'll keep their doc comments precise.

The collectors, `sourceCollect` and `startup`, live outside `GameSessionObserver`. That means `inputManager`, `loadControllerConfigs`, and the two mutable channels have to become visible, along with static companion forms. `InputLifecycleObserver` also has to expose its haptics controller and its current filter as a `StateFlow` of a nullable `ColorFilterSpec`. A test should check three things: a device change after start triggers exactly one reload and the initial emission triggers none; keys still arrive at `eventsChannel` in order; and motions still arrive at `inputChannel`.